When the UC SDK login or the second SDK call throws because the SDK isn't initialized or lacks an activity, the failure is only logged. The caller's listener never hears about it and waits forever. The caller should receive a failure code so it can react.

In onLogin, UCGameSdk.defaultSdk().login(activity,null) delivers its result through the event receiver. If it throws AliNotInitException or AliLackActivityException, the catch block prints the stack trace and logs "#uc onLoginfalse", and that is all. The listener gets nothing. The method around line 340 has the same gap: it sends code 20 after its SDK call, but its catch block only prints the stack trace. Either way the caller is left without any outcome.

I'll report the failure from inside each existing catch block using the listener codes the caller already handles. Login failure sends 3 and the second method sends 22, each with the exception's message. I'm keeping the current try/catch rather than restructuring it. I'm guarding each call with _listener!=null because the listener may not be set yet, although the success path in the second method calls it without a check. I'll update the onLogin comment to match. A test should force each exception and assert that the matching code and message arrive, and that nothing crashes when the listener is null.